The click listener for the assign-codes scan screen reaches the balance alert through the opaque LiveData methods `k` and `d`. Everything around it, including `isDone.setValue` in the same block, uses the readable LiveData API. This makes the confirm, skip and dismiss paths hard to read and review. The goal is for the alert reads and clears to use the standard `getValue`/`setValue` names. What users see, and the order in which things happen, should not change.

Today `AssignCodesClickListener` branches on its kind. For kinds 0 and 2 it clears `balanceAlert` by calling `k(null)`, then calls `resumeReading` on the reader fragment if one is attached. For kind 1 it reads the pending pig with `d()`. If that pig is not null, it assigns the pig, adds its id to the selection, clears the alert with `k(null)`, and, if the checkbox is ticked, sets `isDone` to true. `updateViewState` then runs in all cases. `isDone` already uses `setValue`, so the odd short names on `balanceAlert` stand out. They hide whether a call reads or writes, and whether a write is synchronous or posted.

My plan is to replace `k(null)` with `setValue(null)` and `d()` with `getValue()`. This should only rename calls. The fragment's own `getScanViewModel`, `getReaderFragment` and `updateViewState` already read clearly, and other screen code uses the same accessor names, so the listener keeps using them. I need to confirm that `k` really is the synchronous setter and not `postValue`. Otherwise clearing the alert on the main thread could change when observers fire relative to `resumeReading`. Probably it is the setter, but I should check the `balanceAlert` field type before treating this as behaviour-preserving.

Ordering matters here. In kind 1 the alert must be cleared only after the pig is assigned and its id added, and the null-pig path must still fall through to `updateViewState`. A test should pin three things. Kinds 0 and 2 leave `balanceAlert` null and resume the reader only when it is present. Kind 1 with a pending pig assigns it, records the id, clears the alert and sets `isDone` only when the checkbox is checked. Kind 1 with no pending pig changes nothing except refreshing the view state.